The result type for a single tracking-URL request is named `ApiResult2`. That name says nothing about what the type holds, and it is easy to mix up with `ApiResult`. It should get a descriptive name that says it is one tracking-url result, so readers and callers can tell the two result types apart.

In `TrackRequestHandler`, the success path builds an `ApiResult2` from the track URL, an empty message, skip set to false, the retry count and the tag. It then hands that object to `TrackHandler.callbackPendingTaskFinished` inside the lock on `pendingCallbacks`. The class's own doc comment already calls it the "Result of one tracking-url request", so a pure rename to a name that matches that description fits. Changing the fields or the constructor signature does not. Everything stays in the same package, and the constructor argument order stays the same, so this call site only needs its import, its declared type and its constructor call updated.

Every consumer needs the same update: the `instanceof` checks and casts in the callback classes, the `TrackHelper` method signatures, the bid helper, and the tracking provider closure. An `instanceof` check that still names the old type would stop compiling. Other files probably use the name too, so I should search the whole project. `TrackHandlerTest` should keep passing under the new type, with the first call succeeding and the repeated URL reported as skipped.